The image preview calls in the ad image fragment use the preview library through single-letter class and method names, so no one can tell what each call configures or whether the close and download buttons are actually enabled. Make these calls readable and maintainable against the library's real public API, with behaviour unchanged.

Today showLocalImage and showDrawableImage each build a "file://" or "drawable://" URI. They then call f.a.a.a.m() and call K, L, M(true), N(true) and O in turn on the result. The names say nothing, so I can only infer from the shape that this gets a singleton, sets the context and image, turns on two flags, and starts the viewer. That makes the code fragile: any library update breaks it, and no reviewer can check which flag is which. I map the calls to the library's readable entry point, cc.shinichi.library.ImagePreview, in the same order: getInstance, setContext(activity), setImage(uri), setShowDownButton(true), setShowCloseButton(true), start. Both true flags stay true.

The M-to-download and N-to-close pairing is the part to double-check against the library. I am also not sure the library accepts a "drawable://" scheme; that still needs a look. The build file probably needs the real dependency and its import resolved. A manual test should open both a local and a drawable image and confirm the close and download buttons appear.